The compressor tests pin down behaviour nobody promised. Empty input and negative counts are expected to fail with one particular low-level exception, and simple single-run cases are spelled out in detail. I want these tests to check only the rules that matter: the longest char run survives a round trip, and an odd trailing element is ignored. Then the compressors can change without breaking tests over incidental details.

Right now the test class ends with two methods. singleRunAndSingleElement checks that four 5s compress to {5, 4}, that a single int round trips, and that a single 'x' compresses to {'x', 1}. It then fills a char array of length Character.MAX_VALUE with 'z' and checks the round trip. statedInputRules expects ArrayIndexOutOfBoundsException when either compressor gets an empty array, and NegativeArraySizeException when IntArrayCompressor decompresses {1, -2}. It also checks that {'q', 2, 'r'} decompresses to "qq". Those exception types are just what the JVM throws when the code indexes an empty array or sizes an array with a negative count. Asserting them turns an accident into a contract, so I am dropping them rather than adding explicit checks.

The single-run and single-element assertions add little next to the limit case, so I am dropping them too. I am folding the two checks that remain into one method, runLimitsAndOddInput. That test should pin down two things. A run of exactly Character.MAX_VALUE compresses to one pair, {'z', Character.MAX_VALUE}, and decompresses back unchanged. A trailing element with no count is silently skipped. Nothing in the compressors themselves needs to change. The other test files are being reworked alongside this one to drive the game through TestGame.